RenmeVanAdapter is typed loosely. It takes a generic AdNetworkConfig while its base class is parameterized on the Pubnative DalvaVelConfig. Its HyBid start-up also goes through an opaque shared callback helper, g. The adapter should take the Pubnative config directly, read the app token from it, and report HyBid's start result straight to the success and error callbacks. This keeps the Verve adapters typed against it and keeps the init path readable.

Today the constructor accepts an AdNetworkConfig and forwards it to BaseAdNetworkWrapper<DalvaVelConfig>. This mismatch is why callers reach settings through odd paths such as adapter.settings.appToken. Initialization passes config.appToken and the application context to HyBid.initialize, along with g(2, success, error). g comes from com.applovin.mediation.adapters, and its name and the constant 2 say nothing about what happens. I will type the parameter as DalvaVelConfig and read the token with getAppToken(). The merged lambda g is then replaced by an inline lambda that does what its HyBid branch did: on true it calls success(), and on false it calls error with an Exception whose message is "initialization failed" and which has no cause. I am writing it inline rather than keeping the shared helper because the helper hides behaviour behind an index.

The Application cast stays as it is, so a non-Application context still throws ClassCastException. Other code has to follow. AbstractPubNativeAdapter wraps RenmeVanAdapter. VerveAdInfo and VerveAdConfig read getBannerConfig() and getInterstitialConfig(). The interstitial adapter takes the token from config.getAppToken(). A test should check that HyBid receives the configured token, and that a false result reaches error with exactly that message and no cause.